The Now Playing page of the player screen should list the play-now queue: every queued song, with the one currently playing marked. At the moment, a PLAY_NOW_ITEMS request goes through the generic item loading instead of reading the queue, so that page does not reflect what is actually queued.

In the request dispatch, the PLAY_NOW_ITEMS branch calls taskHandlerFactory.createHandler(...).loadItems with the ListQueryDto. That is the same path other item lists use. Nothing in it consults the play-now queue, so the Now Playing page probably gets rows that have nothing to do with the songs that are queued. What I need is a handler method that builds the page from the PlayNowHandler. It should read the rows from the query's start item to its end item, taking those as the queue's 1-based order numbers. The page size is endItem - startItem + 1.

For the handler I use getQueuedTaskHandler on the factory. For now it simply delegates to createHandler, so behaviour stays the same and the handler keeps registering requestDoneListener. I also have to update the constructor comment to list the new method. The test in PlaybackTest should switch the player's ViewPager to page 1 and check two things: both "One" and "Two" appear in the queue, and only the row for the song that is playing has a visible thumb_view.